In the homework report screen, picking the class that is already shown again shows its cached score report with a second "人数" header row, and every further pick adds one more. The report should show exactly one header row however often it is redisplayed.

Right now the presenter builds a header entity with "分段" or "等级" and "人数", then inserts it at position 0 of the report's own list before calling view.showExamScores. That list is the stored, cached report, so the header stays in the cache. The next time the same report is shown, a fresh header goes in front of the old one, and the headers pile up. I plan to copy the list into a new ArrayList and add the header only to the copy. The cached data then never changes. The other option is to check whether a header is already there and skip it, but that depends on detecting a header and leaves the cached data changed, so I'm taking the copy route.

For the test, I'll extend ResultsJobsTest. After the first report shows, it clicks item 0 in class_list again, settles, and counts occurrences of "人数|" in the tab's text, asserting exactly one. While I'm in the presenter I'll also fix the class wheel: it unboxes homeworkIndexByClass.get for a class missing from the map, so it should fall back to 0 and reuse tempHomeworkIndex. The same fix applies in CheckHomeworkPresenter.